The shared data-binding adapters no longer build. The `models` adapter for RecyclerView expects an older shape of `DataBindingAdapter`. The duration binding passes an `Int` where `DateUtils.formatElapsedTime` wants a `Long`. The gauge progress binding assigns `CircleProgressView`'s value in a way the view does not accept. Layouts also need a few attributes that don't exist yet: `bind:setInvisible`, `bind:setBackgroundUi`, `bind:setBackgroundColorRes`, and `delegateItems`, which fills lists built on the adapter-delegates library. Please make the file compile again and give layouts these attributes.

The `models` binding force-casts the RecyclerView's adapter to `DataBindingAdapter<*, BaseViewModel, *>` and calls `setModels` with an array. The cast's type arguments and that method no longer match `DataBindingAdapter`. It is probably a plain class now that exposes a `models` property, so I'll cast to the bare type and assign `models`. I'm leaving the unchecked, non-null cast as it is. The comment says a wrong or missing adapter throws, and I won't change that behaviour here. `setDurationOrGone` fails because `formatElapsedTime` takes a `Long`, so converting the non-null `Int` is enough. The gauge binding assigns `value` like a property, which `CircleProgressView` doesn't allow. I'll call `setValue` directly and keep the existing rule that null progress shows as 0.

Next, the new attributes. `bind:setInvisible` mirrors `setVisible` but uses `INVISIBLE`, so a hidden view still takes up layout space. `bind:setBackgroundUi` takes a nullable `Drawable` and assigns it, so null clears the background. That needs the `Drawable` import. `bind:setBackgroundColorRes` takes a nullable `@ColorRes Int`. Null clears the background; otherwise it resolves the colour through `ContextCompat.getColor`. I need to confirm `ColorRes` and `ContextCompat` are already imported in this file. I'm taking nullable parameters on purpose, because bound expressions often evaluate to null before the model is ready.

For `delegateItems`, the code already points at the adapter-delegates library. I'll target `AsyncListDifferDelegationAdapter<BaseViewModel>` and set its `items`, so diffing happens off the main thread. The existing `models` binding fails hard on a wrong adapter, but here I'll use a safe cast and do nothing when the adapter is missing or of another type. Data binding can fire before the screen has attached its adapter, and crashing then would be wrong. The generic cast is unchecked, so I'll suppress that warning. Null items pass straight through, and the differ treats that as an empty list. I'll need to check that the adapter-delegates dependency is on this module's classpath.

Tests should cover these points:
- `setInvisible(true)` gives `INVISIBLE` and `false` gives `VISIBLE`.
- `setBackgroundColorRes(null)` and `setBackgroundUi(null)` leave no background.
- `setDelegateItems` does nothing without an adapter or with a different adapter type.
- With a delegation adapter, `setDelegateItems` delivers the list.
- `setDurationOrGone` still hides the view for null and formats seconds otherwise.
- The gauge shows 0 for null progress.